Requests sent through CoreHttpRequest fail when the target URL uses plain http instead of https. Opening the connection throws a ClassCastException because the code assumes every connection is an HTTPS one. The request helper should work with both http and https URLs, with or without a proxy, and otherwise behave as it does today. This matters for local services and internal endpoints that are not served over TLS.

Right now executeRequest casts the result of new URL(url).openConnection(), or openConnection(proxy), to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws before any request is sent. processResponse also takes an HttpsURLConnection parameter. As far as I can tell, nothing in these two methods uses HTTPS-specific API. They only set the request method and read the response code and stream, all of which HttpURLConnection already defines. So the fix is to widen the declared type to HttpURLConnection in both the local variable and the processResponse signature, and swap the import. HttpsURLConnection extends HttpURLConnection, so https URLs keep working unchanged.

I'd rather not add a scheme check that branches between the two types, because nothing needs the HTTPS subtype. Before finishing, I still need to search the rest of the class for HTTPS-only calls such as setSSLSocketFactory or setHostnameVerifier, because those would have to go behind an instanceof check. Tests should pin down that an http URL completes a request and returns the status code, that an https URL still works, and that the proxy path handles both schemes.